The view model's ad-state fields have been reworked, but the ad callback task still writes the old "interstitial finished" flag and the old full-screen ad reference. It no longer matches the view model. Ad dismissal and fallback should keep updating the same state the load callbacks now use.

Today the callback's first mode clears the activity's rewardedAd, sets the view model's interstitialFinished flag, and then calls showInterstitialAd. In the other switch, the mode attached to a loaded ad calls onModeChanged(false, false) on the fragment and then nulls fullScreenAd. The reworked GameViewModel holds this state as interstitialAllowed and rewardedAd. InterstitialLoadCallback and BannerLoadCallback already write those names, so this class is out of step. I rename both references and change nothing else. The flag is still set before showInterstitialAd runs, and the fragment is still notified before the ad reference is cleared.

I don't want to keep the old names as aliases on the view model. BannerLoadCallback stores the loaded ad in rewardedAd, so clearing a separate fullScreenAd would leave that reference alive after dismissal. The state would split between two fields. Other callers of the old names probably exist and still need a look. A test should check two things: after the loaded ad's callback fires, the view model's rewardedAd is null and the fragment got onModeChanged(false, false); in mode 0, interstitialAllowed is true by the time showInterstitialAd is invoked.